When a bookshelf volume is opened through the app's open-book route to the main screen, a download starts for any volume not yet downloaded whose purchase has not expired. It should start only for volumes meant to be downloaded; every other volume should open from the bookshelf, as the existing comment promises.

Today the branch in DispatchRunnable that handles the main activity checks only that the shelf data is not downloaded and that fetchPurchaseExpired() is false. It then calls prepareBookDownload and BookDownloadStarter.startDownload. That ignores whether the volume is in download mode and whether downloading is allowed for it at all. The comment above the check says only downloadable books are downloaded, and the code does not match it. I will make the condition require three things. The volume is not downloaded. It is in download mode (isDownloadMode()) or the user is on the old bookshelf (PrefUtils.isOldBookShelfMode()). And isDownloadDisabled() is false. That needs an import of the data-utils PrefUtils, read through the activity.

I am dropping the direct expiry check. I expect isDownloadDisabled() to cover a volume whose fixed term has passed, but I still need to confirm that in BookShelfData. Tests should pin two cases. A download-mode volume gets queued, downloads, and adds no read to the visit history. A volume whose fixed term has passed schedules no work for its ID tag, stays undownloaded, and lands on the bookshelf tab.